In the product info screen, the method that fills the horizontal brand strip names its list parameter attributeArray. That list actually holds the products shown in the strip, so the name misleads readers. It should say what the list contains. Behaviour must not change.

setBrandFlowlayout takes a List<RecommendedForFouBean> and an isShowMore flag. If the list is not null, it clears brandHLayout, creates the inflater if needed, and inflates one layout_proinfo_six_fl_item cell per element, wiring a click listener on img_pro. The doc comment says it builds one cell per product. The parameter, though, is called attributeArray, which sounds like product attributes and not like the brand's product list. That is the whole problem: a naming mismatch. I am renaming it to brandProducts, which matches the comment and the loop variable proBrandInfo. The same kind of cleanup is happening in OrderTrackingActivity with saasList and orderGoodsBean.

The rename is local. I replace every use: the null check, size() in the loop bound, and get(i). The parameter is final and may be captured by the click listeners, so I check the rest of the method body for any remaining attributeArray reference. Callers pass the list by position, so they need no edits. No test is required beyond a successful compile and the strip rendering the same cells as before.